On the membership money balance screen, users cannot choose which year or month to view. A `showDialog()` method exists, but nothing opens it. Tapping the year/month area should open that picker dialog so users can change the period they are looking at.

Right now `initView()` only looks up `mYearTv` and `mMonthTv` and stores them. The public `showDialog()` method builds an `AlertDialog` with an `OnClickListener` for the choice, but no view invokes it, so the year/month picker can never appear. I will attach a click listener in `initView()` to the parent of `mYearTv` and have it call `showDialog()`. That parent probably holds both the year and month labels, so one listener covers the whole area and gives a larger tap target than either text view alone. Listeners on each `TextView` would work too, but they would duplicate code and leave the gaps between labels dead.

The cast `(View) mYearTv.getParent()` assumes the parent is a real View. I need to check the layout to confirm that, and that the month text sits in the same container. I will also add the `android.view.View` import. A test should show that tapping the container opens the dialog and that tapping it again does not break anything.